In the gallery view model, the camera's timer mode and flash state live in fields named `sortMode` and `isPlaying`. These names say nothing about what the fields hold. Anyone reading or changing the camera screen or its tests is misled. The fields should be named for what they actually model.

In GalleryViewModel, `sortMode` is a MutableStateFlow<String> that starts at "SIMPLE". The camera fragment's timer button cycles it through SIMPLE, THREE, FIVE and TEEN, and any other value is left as it is. The capture handler switches on it, and a collector updates the timer icon from it. `isPlaying` is a MutableStateFlow<Boolean> that starts FALSE. The fragment uses it only as the flash state. It toggles it on the back camera, forces it false on switchCamera, before saving and on each new view, and a collector drives the flash icon and torch from it. The comments at those sites already have to explain that "sortMode holds the timer mode" and "isPlaying holds the flash state". That is the problem.

I'll rename them to `timerMode` and `isFlashOn`. I'm not leaving the names and adding more comments. Types and initial values stay the same, so behaviour should not change. Every reference has to move together: AppCameraFragment, the two coroutine collectors, CameraStateHandler's switch and CameraRulesTest. I'll also update the comments that mention the old names. The existing tests should still pass with the new names: one click gives THREE, and four clicks return to SIMPLE. Other places that use these fields, including any in layouts or bindings, still need a search. The nearby `searchQuery` field and its comment about the file-info sheet also look odd, but I'm leaving them alone here.